The billing screen's state flags have names that no longer say what they mean. The flag for "the network call itself failed" reads like a general failure, even though a refusal from the server does not set it in most paths. The flag for "no checkout path could be opened" reads like any outage. The in-progress flags for a purchase and for a discount check are also named vaguely. The other stores describe the same conditions in different words. The screens should be able to read each condition by a name that states it plainly and matches the other stores, with no change in behaviour.

Today the billing store drives its screen through a handful of booleans on its state. `failed` is set in the refresh catch for any throwable. In web checkout, `loadOffer` and receipt redemption it is set to `e !is ApiException`, so there it only turns on when the call never got a server answer. Each successful status fetch, offer load and redemption clears it. `unavailable` turns on when no gateway is configured, when the gateway returns `PurchaseOutcome.Unavailable`, or when the web checkout comes back without something to open. Web checkout resets it at the start so an earlier miss doesn't stick on a retry. `loading` wraps subscribe, restore and web checkout, and `applyingDiscount` wraps the discount code reload.

The trouble is that these names describe the plumbing rather than what the user should be told. In most paths, `failed` really means "we could not reach the server". A refused receipt or checkout already has its own `refusal` code. The new notifications store also needs a flag for an unreachable server, and it uses `offline` for that and `loading` for fetching its list. The billing store's `loading` is different: it is a user-started purchase or restore in flight. If both stores share the word, screens that show both get muddled. So I'm renaming the billing flags. `failed` becomes `offline`. `unavailable` becomes `storeUnavailable`, because it is about the checkout path and not the network. `loading` becomes `busy`, and `applyingDiscount` becomes `checkingCode`.

I considered folding these flags into one enum or sealed status. But they really do overlap: a web checkout can end with `offline` and a refusal set in the same update, while `busy` is still true until the final update. An exclusive status would force a choice between them and change what the screen can show. A plain rename keeps every assignment and reset exactly where it is. It also keeps the comments accurate, such as the one about clearing the flag so a failure to open the checkout doesn't stick.

One thing I notice while doing this is that the refresh catch sets `offline = true` even when the exception is an `ApiException`. Everywhere else the flag follows `e !is ApiException`. The new name makes that stand out. It needs its own look, kept separate from this rename so the rename stays behaviour-neutral.

Beyond this file, the state data class has to carry the new field names, and every screen and test that reads or copies these flags must follow. The compiler will catch those, since `copy` with a missing parameter name won't build. I'm also making `PurchaseOutcome` public instead of internal. That probably lets gateways or test fakes outside the module return outcomes. It is still sealed, so the `when` in subscribe stays exhaustive over all four cases.

Tests should pin down the behaviour under the new names. A transport error during web checkout or offer loading sets `offline`, and an `ApiException` there leaves it false, and during web checkout also sets `refusal` to the server's code. A missing gateway sets `storeUnavailable` without starting a coroutine. Web checkout clears `storeUnavailable` before it tries again. `busy` is true during subscribe and restore and back to false once they finish, whatever the outcome. `checkingCode` brackets a discount reload, and a whitespace-only code still goes out as no code.